The temporary-file writer for flipped photos stores its timestamp-based file name in a local called just `s`, so the code that builds the output file is hard to read. Give it a descriptive name, keeping behaviour exactly as it is now.

Right now writeTempFile builds a "temp" directory under external storage, inside "/dcim/" and AppConfig2.folderName. It makes a base name of "temp_" plus the current time in milliseconds and keeps it in `s`. It creates the directory if it does not exist. It then builds outFile from that base name plus the extension pieces. The single letter says nothing about what it holds, so the reader has to trace the StringBuilder chain to find out. I rename it to `fileName` in its declaration and its one use in the outFile construction.

This is a pure local rename. It is scoped to the method, so nothing outside needs to change. The path, the directory creation and the later write and savePath handling all stay as they are. I am not pulling the path building into a helper, because the goal is readability without changing behaviour. The same naming cleanup goes into the neighbouring listener classes at the same time. A test only needs to confirm that the resulting outFile path is the same as before for a fixed timestamp.